The prices popup misbehaves in two ways. First, opening it for a customer whose remote id is missing (not yet synced) crashes when it fills the customer's personal price list, instead of just showing nothing. Second, when a customer has default discount rows, the header for that section can still say there is no price list for the customer, because the message depends on the base price lists and not on whether default discounts exist. The popup should open without crashing for unsynced customers, and the message should reflect that customer's own default discounts.

In riempiListinoPersonalizzatoCliente the guard is `cliente != null && cliente.id_remoto > 0`. The comparison unboxes id_remoto, so it is probably an Integer, and a customer not yet synced has null there, which throws. I will add a null check on id_remoto before the comparison. A customer with no remote id then simply gets no personalised price list. I prefer that to defaulting the id to 0, because it keeps the meaning of "no remote id" visible at this spot.

The discounts problem comes from getView, which uses presenteListiniBase to decide whether the sconti_default_cliente section shows the "nessun_listino_per_questo_cliente" text. The comment next to the loop explains the timing issue. presenteListiniBase is always 0 while the default-discount rows are built, since riempiListiniBase runs later, but getView reads it afterwards, when it may have become 1. So the section's state depends on an unrelated flag. I will set presenteScontiDefault to 1 inside the righeSconto loop and have getView test that flag instead. I am leaving the presenteListiniBase value passed into each SectionListItem as it is, since other code may rely on it. I still need to check where presenteScontiDefault is declared and reset, so that a customer with no discount rows really ends up with 0 when the popup is refilled.

I will also qualify prodotto as this.prodotto in the calcolaPrezzoBase calls. A local or parameter named prodotto may shadow the field there, and writing this.prodotto makes clear the field is meant. Tests should cover a customer whose id_remoto is null (popup opens and the personal list stays empty), a customer with discount rows (no "no price list" text), and a customer without any (the text appears when cliente is null).